The score fields and methods in GameScene have misleading names. The running score comes from a method called getTotalTime. Points from hits build up in a field called elapsedBase, and the distance-based score lives in elapsedTotal. The method that advances scrollDistance is called addScore, even though it adds distance and no score at all. Anyone reading the activity, the game-over panel, the behaviors or the tests has to work out that "time" means score. The names should say what the values are: a hit score, a distance score, a method that returns the score, and a method that adds distance. Behaviour must not change.

GameScene keeps two long counters today. elapsedBase collects points from hits: the hit handler adds the hit's score to it, and Explosion.spawn adds its switch result. elapsedTotal is recomputed in getTotalTime from scrollDistance / 10 * speedFactor, except while boardController.state is 6. getTotalTime adds the two together, checks the sum against savedScore for the record celebration, and returns the sum. addScore only adds its argument to scrollDistance. None of this has anything to do with elapsed time, and comments such as "getTotalTime adds them to the distance score" already describe the values as scores.

This is a pure rename. I considered keeping the old names and explaining them in comments, or adding wrapper methods next to them. Both would leave two vocabularies in the code. The fields are public and read directly from tests and from the Play status helper, so renaming them in place is cleaner. elapsedBase becomes hitScore, elapsedTotal becomes distanceScore, getTotalTime becomes getScore, and addScore becomes addDistance. The last one matters most, because "addScore" next to a real score invites callers to pass points into scrollDistance.

Every call site has to move with the rename. That covers saveScore in the activity, GameOverHandler's rowTwo display, TrailEffect.reset, the addScore calls in BirdBehavior, PlayerSprite and MammalDartBehavior, Explosion's hit accumulation and its Javadoc, Play.status, and RoundTest, ScreensTest and ActorsTest. The comments in GameScene that name getTotalTime need updating so they do not point at a method that no longer exists. The logic stays exactly as it is: the cast to int for the distance score, the state-6 freeze, the 1000-point threshold, the finished/gameOver/timerRunning guard, and the final recomputation of the sum. The prefs key "Score" is untouched, so saved records stay valid. Any reflection or string lookups of these names elsewhere probably don't exist, but I still need a grep to confirm.

The existing tests already cover the behaviour once they use the new names. Hits should add 50 and 3000 to hitScore. getScore should equal the persisted best after a pause or a bonus round. Setting hitScore to 2000 should trigger the record celebration. rowTwo should show getScore. A clean compile plus these tests passing unchanged in substance is the check that nothing but names moved.